In selection-drawing mode, tapping an existing base point does nothing, so a polygon outline can never be finished into a real selected area. Tapping the first point again should close the path and select the enclosed cells, so that later marking is limited to that area.

Right now the tap handler clamps the grid coordinates, asks `selection.findBasePoint(x, y, 0)`, and returns early if any base point is found there. Only otherwise does it add a new point. Because of that early return, tapping the starting node just gets swallowed, and the outline never becomes a closed region. I'll keep the early return for most existing points, since reusing a node mid-path makes no sense. The one exception is when the point found is the same object as `basePoints.get(0)` and there are at least three points. In that case I call `selection.closePath()`, bump `selection.version` so cached drawing is refreshed, and `redraw(true)`. If there are fewer than three points there is no area to enclose, so a tap on the first point is still ignored.

I still need to check that `closePath` exists on the selection and actually produces a state where `hasSelection()` is true. A test should tap four grid corners and then the first corner again. It should assert that the selection exists, that erase/mark only works inside the selected cells, and that clearing the selection can be undone, bringing back both the selection and DRAW_SELECTION mode.